The recycler-list screens draw their row dividers through two separate decoration classes: some use LineItemDecoration, others ColorDividerDecoration. This screen, the nickname search list, should use the same shared divider decoration as the other list screens. Divider behaviour could then be kept in one place and stay consistent across the app.

NicknameSearchActivity sets up its recycler view with a MyLinearLayoutManager and a LineItemDecoration. It passes the context, 1, a thickness read from R.dimen.recycler_line, and the bg_color colour. Other list screens pass the same kind of arguments to ColorDividerDecoration, with ScreenUtils.dip2px for the thickness. The two classes overlap, and I want every screen on one decoration. I keep this screen's call as it is and only swap the class, so the constructor arguments stay the same: context, 1, the recycler_line dimension and bg_color.

The second argument is probably the orientation or divider mode. Some callers pass 0 and this one passes 1, so the shared class needs to read that value the way LineItemDecoration did here. I still need to check that. Every other user of either old class also has to move, or the build breaks once the old classes are removed. A test should render the list and check that the dividers have the expected thickness, colour and placement between rows.